The layout binding classes in this SDK do not build on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a package named `r4` and look up child views through a `ViewFinder` helper in a package named `f0`. It is unclear what those packages are. Because of this, the bindings cannot be passed to code that expects the library's `ViewBinding`, and they depend on types outside the normal dependency set. Every binding class should implement the AndroidX view binding interface and use its standard child lookup. Views must still be found, cast and checked exactly as they are today.

Each binding class follows the same pattern today, including the card scheme details binding I'm starting with. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `MaterialCardView`, `MaterialTextView` or `LinearLayout`, and breaks out of the block if the result is null. The class itself implements `ViewBinding`, imported from `r4`. The scheme details binding does this for twelve children, from `available_data_layout` through `transactions_count_en`. Nothing about the lookup order or the null checks needs to change.

The trouble is in the two imports. `f0.ViewFinder` and `r4.ViewBinding` sit in packages whose role is unclear, and they duplicate what `androidx.viewbinding` already provides as `ViewBindings.findChildViewById` and the `ViewBinding` interface. Any caller written against the AndroidX interface will reject these classes, even a generic helper typed on `ViewBinding`. That is the real reason to move: the classes should be interchangeable with every other view binding in an Android app.

One alternative the code suggests is to keep `f0.ViewFinder` and `r4.ViewBinding` and make them thin wrappers over the AndroidX types. I don't want that. A wrapper interface still leaves the bindings typed against something other than `androidx.viewbinding.ViewBinding`, so it fixes nothing for callers. Swapping both imports to the library types and changing each call site from `ViewFinder` to `ViewBindings` is mechanical. It keeps each class self-explanatory. I do need to confirm that `f0.ViewFinder.findChildViewById` had the same contract as the AndroidX version: a search of the root's descendants by id that returns null when nothing is found. If the old helper matched the root itself, or threw instead of returning null, the behaviour would shift. I expect it matches, but I'll check.

Several edge cases stay as they are, and I should make sure I don't disturb them. A view found under the right id but of a different class still fails the cast with a ClassCastException, not the missing-view path, as the comment in the scheme details binding notes. In the merchant info and footer bindings the root is cast directly to `LinearLayoutCompat` or `ConstraintLayout` rather than looked up, so those casts stay. In the receipt content binding, the nested children are found as plain `View`s and handed to their own binding's `bind`. The new lookup must give those nested `bind` calls the same view. The `Group` in the install state binding is looked up like any other child and should remain so.

Beyond the files here, every other binding class in the SDK that imports `f0.ViewFinder` or `r4.ViewBinding` needs the same swap, or the build will mix two interfaces. The module's build configuration must declare the AndroidX view binding dependency if it does not already. I also need to check that each class's `getRoot` satisfies the AndroidX interface's signature. Once nothing references the old `f0` and `r4` types, they can probably go, but I'll search for other users first.

Tests should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. They should check that the result is an instance of `androidx.viewbinding.ViewBinding`. For the receipt content binding, they should check that the nested bindings are populated. One negative test is worth having: bind a root that lacks one required id and confirm it still takes the missing-view failure path rather than returning a partial binding.